The relay-letter image group goes wrong when it gets more than three images. It skips the layout entirely and leaves stale tile visibility and params. Tapping a tile reports a captured item rather than the image path currently at that position. The group should show the first three images when given more, hide all tiles when given none, and report the correct path on tap.

Right now resetParams only lays tiles out for exactly one, two or three paths. Its doc comment says other sizes leave every param as it was. So a list of four or more falls through every branch, and the tiles keep whatever width, height and visibility they had from the previous bind. An empty list behaves the same way and leaves old tiles showing. The click listener passes `rich`, the value captured when the view was created. If allPath changes later, the callback can hand back an outdated item. I'll read the path from allPath at click time with getOrNull(pos), so a position beyond the current list just does nothing instead of throwing.

For the layout, widening the last branch from `== 3` to `>= 3` is the least invasive way to show the first three of a longer list. It avoids adding a separate four-plus case. Then, after the branches, I hide every child from minOf(allPath.size, 3) up to childCount. That covers the empty case by hiding all tiles, and it also catches any extra children beyond index 2 if more were ever added. The doc comment needs rewriting to match. Tests should check that empty hides all children, five paths show exactly three tiles with the three-tile layout, and a tap after the list is replaced reports the new path.